The parameter names on the overlay frame layout's popup methods are misleading. In addLLView and toggleLLView the third argument is called verticalPadding but is ignored, while the real top offset is called verticalPadding2. In addRL the argument called verticalPadding is used as the left margin and horizontalPadding as the top margin, and a comment exists only to warn about the mismatch. Callers reading the signatures or docs get the wrong idea. The names and Javadoc should say what each value actually does. Positions on screen must stay exactly as they are.

Right now addLLView takes three ints after the anchor ID. The third is documented as "not used" and really is never read. The fourth, horizontalPadding, is added to the left margin. The fifth, verticalPadding2, is added to the top margin. toggleLLView has the same signature and forwards to addLLView with 0 in the ignored slot and verticalPadding2 in the last slot. addRL is worse. Its first padding goes into the left margin and its second into the top margin, but they are named verticalPadding and horizontalPadding, which is backwards. A comment admits this ("whatever their names") instead of fixing it.

The cause is only naming. The arithmetic is right, but the labels point readers at the wrong values. Anyone calling addRL(id, x, y) and trusting the names would swap the coordinates. Anyone calling addLLView would probably pass the intended vertical offset in the third slot and see no effect.

I want to rename the parameters and nothing else. In addLLView and toggleLLView, the ignored third parameter becomes unusedPadding and verticalPadding2 becomes verticalPadding. horizontalPadding stays as it is, since it really is horizontal. In addRL the two become leftPadding and topPadding. These match the margins they feed, so the apologetic comment can go. I considered two alternatives. Dropping the unused parameter would be cleaner, but it changes the method arity and breaks every caller. Swapping the argument order in addRL to match the old names would silently move popups for existing callers. Renaming keeps the binary and source signatures the same by position, so no call site needs to change.

Java parameter names don't affect callers, so nothing else in the project must change. The Javadoc @param tags must be updated alongside each rename so the docs stay correct. The comment in toggleLLView about the ignored third argument being passed as 0 still holds. Inside the methods, every reference to verticalPadding2 has to move to the new verticalPadding name, both in setMargins and in the forwarding call. If I miss one, that reference won't compile.

There is one edge case to watch. In addLLView and toggleLLView, the name verticalPadding is being reused for a different slot. I have to confirm that no body still reads the old third-slot meaning under that name. As far as I can tell, none did, because the third argument was never read. Still, it is worth checking each method body after the rename. Existing callers that passed a meaningful value in the third slot were already getting nothing from it, and that stays the same.

A test should pin down behaviour across the rename. After addRL(layout, a, b), the layout params should have leftMargin a and topMargin b. After addLLView with distinct values in each padding slot, the top margin should be the anchor's relative top plus the fifth argument, and the left margin should be relative left plus anchor width plus the fourth. The third argument should have no effect. toggleLLView called twice should add and then remove the view, with the same margins as addLLView.